The scanned-article details screen in this fragment cannot be maintained. View, dimension, drawable and click bindings carry no resource ids, so they cannot say which view or resource they mean. The adapter, stream, popup, image-loading and scroll calls use short, unclear names (such as `k8.a_2`, `g0`, `t`, `O`) that no reader can follow. Please express the fragment through the real list-adapter, RxJava, Butterknife, Glide and AndroidX APIs, with explicit resource ids, and keep the screen's current behaviour. The sibling list fragments are moving the same way, and this screen should match them.

The fragment already has a clear structure. It downloads and reads the user, fills an article-info list, a "norvi vel" list, a three-column discount-price grid and a DNR list with a header row, and it shows a pack-type popup, a Glide image and a scroll to the DNR section. Every binding, though, is a bare `@BindView`, `@BindDimen`, `@BindDrawable` or `@OnClick` with no id. The library calls go through names like `k8.a_2`, `la.o_2.w(...).F(...).Y().c()`, `disposables.b`, `.q(oa.a_2.a())`, `packTypePopup.d()`, `.V(...)` and `nestedScrollView.O(...)`. What those names mean is unclear from the file. Nobody can review the behaviour behind them, and without ids the bindings do not say what they attach to.

My plan is to map each one to the API it plainly stands for, using the call shapes as the guide. The adapters become `FastItemAdapter`, and `g0` becomes `set`. The fromIterable/map/toList/blockingGet chains become RxJava `Observable` chains, with `r` as `filter` and `g(i8.k_2.class)` as `cast(IItem.class)`. The disposable calls become `disposables.add(... .subscribe(...))`. The scheduler `oa.a_2.a()` becomes `AndroidSchedulers.mainThread()`, because the comment says `onUserLoaded` touches `bmplLogoView`. The rest are `PopupMenu.show`, Glide's `placeholder` and `NestedScrollView.smoothScrollTo`. The neighbouring `BrinoTorFragment` and `SmsListFragment` are moving to FastAdapter and RxJava too, so reusing those libraries keeps the code consistent. It is better than inventing wrappers or keeping the unclear types behind aliases.

For the bindings I need the real ids. Most match the field name. Several do not: `priceBruttoView` → `priceBrutto`, `priceNettoView` → `priceNetto`, `chooseDiscountCheck` → `chooseDiscountView`, `priceLabel` → `yourPriceLabel`, `packTypeButton` → `packTypeMenu`, `nestedScrollView` → `detailsContainer`, `progressIndicator` → `progress_bar`, `discountPriceView` → `discountPricesView`, `discountsImage` → `dnrImage`, and the rectangle and square images. I still need to check each of these against the layout. The click handlers go to `checkDecreasePrice`, `moreInfo` and `packTypeMenu`. The resources are `size_p12`, the grey and red dividers and `bg_scan_promo_prices`. `BmplDestination` now comes from the `bmpl` package, and I should confirm that it lives there.

Some typing needs care. `interactor.readStored()` has to be seen as an `io.reactivex.Single<User>` before `observeOn`, so I cast it. Better would be to check the interactor's declared return type and drop the cast if it is already a Single. `articleMixer.createItems` returns items I type as `List<? extends IItem>`. The DNR list is a `List<IItem>`, so the header and the cast condition items can share it. The discount row flag moves from `setLastItem` to `setSelected`. `DiscountItem` probably exposes the last-row marker through the selected state, but I have to confirm this before relying on it. Otherwise the final cell would stop drawing differently.

Edge cases need to stay as they are. An empty `getArticlesBmpl()` still fades the container out. An empty discount list still hides `discountPricesContainer`, and the last row is flagged only when the list is non-empty, before `set`, so the first bind sees it. The DNR list always starts with the header, even with no conditions. `setupHall` reads the hall with `blockingGet()` and falls back to the placeholder when it is null, but the comment above it still mentions `c()` and should be reworded. The `blockingGet` list builds run on the caller's thread, as before.

Tests should check three things. The bindings must resolve to non-null views. The discount grid must hold only levels for which `isLevelAvailable` is true, with only the last one flagged, and the container must be gone when there are none. The DNR adapter must hold the header first and then one item per condition. Beyond that, `onUserLoaded` must run on the main thread, and the pack-type button must open the popup.